Several settings screens don't give immediate feedback on the TV remote. Choosing a language on the language card takes effect only after another key press, and picking Arabic should also flip the screen to right to left. After a parental PIN is saved, the Parental lock card keeps its old state. Changing an existing PIN should ask for the current one first and say plainly when it is wrong. During the lockout after repeated wrong PINs, the pad should show how long to wait. These gaps leave users unsure whether anything happened.

Today `openPinSetup` goes straight to the new-PIN prompt, even when a PIN already exists. The PIN pad's last line is always the `pinHint` text, whatever the outcome. `settingsSections` reads only `currentPage()`, so saving a PIN doesn't make the settings cards rebuild. The language card, after a choice, probably waits for the next recomposition before showing the new strings. The production fixes go in the view model, the PIN pad and the settings sections. This test class needs cases that fail now and hold afterwards.

For the language case, I open the settings section with the "globe" icon. I measure where the English `sectionLanguage` title sits with `ComposeTexts.across` and expect it left of centre. Then I press down `Languages.languageCodes.indexOf("ar") + 1` times; the extra step is probably for a leading row. I select, and check the localized title straight from that same key's returned texts, then measure its position on the activity with `ComposeTexts.across`. The localized title must appear and differ from the English one, which proves the change shows without another key. Its position must be past the midpoint, which confirms right-to-left layout.

For the PIN flow, I extend the set-PIN test after the stored hash check. The card must already read `on`, which depends on the refresh bump after saving. Pressing centre must show the `pinCurrent` prompt. A wrong code must bring up `pinWrong`, and the right one must lead to `pinNew`. I wait for texts rather than sleeping, because the PIN check runs asynchronously.

In the lockout test, once `pinAttempts.until` is in the future, the pad must show the wait message. `pinWait` is a template with `{n}`, so I only match the part before the placeholder. That keeps the check independent of the exact seconds left.